The Bluetooth device controller hides several failures. When the card reader module is missing, a card-read request quietly falls back to a plain transfer. Any exception from that read path is swallowed. A "clear all AIDs" request made with a copy of the default array deletes it as a single AID. The second-PBOC listener is never released after it reports a result. Callers need these failures surfaced and the behaviour made consistent.

Today, when `cardReader` is null, the read path in `BTDeviceControllerImpl` calls `startTransfer` and returns, so the caller thinks a card read began. That path is wrapped in `catch (Exception ex) {}`, so nothing that goes wrong inside it ever reaches the caller. I'll throw a `DeviceRTException` with code 1003 and a "card reader module not available!" message instead of falling back. I'll make the catch rethrow rather than drop the exception. Rethrowing a general `Exception` only compiles if the method signature allows it or Java's precise rethrow analysis applies, so I need to check that the enclosing method declares what it can now throw. Callers that relied on silence probably need a look too.

The AID removal checks `data == this.defaultClearAll`, which is an identity test. An equal array built elsewhere goes to `deleteAID` instead of clearing all AIDs. Switching to `Arrays.equals` fixes this, and `Arrays` must be imported if it isn't already. `Arrays.equals` on two nulls returns true, so a null `data` would clear all AIDs if `defaultClearAll` were ever null. That is worth confirming.

After `thesecondPBOCListener.result(...)` fires, the listener stays set, so a later event could reach a stale listener. I'll null it out once it has been notified.

Tests should pin down the 1003 exception when no card reader exists, propagation of an inner exception, clear-all on an equal-content copy, and that the listener is called only once.